The chart's 命宫 details contradict one another. When the ascendant is found, the chart shows the 命宫 and twelve houses from it, but the 五行局 and the 命度 still follow the 命宫 given at construction. A 命度 longitude below the first mansion's start falls through to a fixed default mansion instead of its real one. The 五行局 is also read by the wrong stem pairing, so it can differ from the 纳音 of the 命宫's stem and branch. The 命宫, 命度 and 五行局 must all agree with the palace the chart actually draws.

Right now the method calls buildChart() before it computes the ascendant. When houses.housesArmc succeeds, it then overwrites d.lifePalaceBranch, d.lifePalaceStem and d.houseBranches with values from the ascendant. Everything buildChart already derived from the constructor's lifeBranchName and lifeStemName stays as it was, and that probably includes the 五行局. The 命度 step below also parses lifeBranchName for its sign offset, and a comment there admits the ascendant has no effect on that degree. So the palace the chart draws and the palace behind the 命度 and the 五行局 can differ.

I don't want to patch each derived field after the fact. I'll set the inputs first: when ascBranch is found, I set lifeBranchName to its name and lifeStemName to deriveStem(Stem.parse(yearStemName), ascBranch).name. Then I call buildChart(). The houses, the stem and the 五行局 then come from one source, and the 命度 code, which already reads lifeBranchName, follows the ascendant with no further edits. The explicit house-branch loop goes away because buildChart lays out the houses. When housesArmc returns −1, the names are left alone, so the constructor input still applies. I'll reword both comments to match.

Both mansion lookups, the one over mansionStartDeg and the one over mansionStarts, end the last interval at 360. A longitude below the first start matches no interval and keeps the default {27, 1}, with degree 1, which is wrong whenever the first mansion doesn't start at 0°. I'll raise such a longitude by 360 and end the last interval at the first start plus 360. That way the last mansion covers both its part before 360 and the wrapped part after it. The existing degInMansion < 0 correction no longer matters for these cases but does no harm. This assumes the start arrays are in ascending order, and I should confirm that both tables are.

The 五行局 switch groups stems as 甲己, 乙庚, 丙辛, 丁壬, with 戊癸 left to the default. Those are the stem-combination pairs, not the 纳音 pairs. 纳音 goes by 甲乙, 丙丁, 戊己, 庚辛, 壬癸. I'll regroup the cases to match, with 壬癸 on the default row. The table in DignityTable has to be rebuilt to fit. Its rows need to hold the 纳音 elements for each stem pair across the three branch groups, and its class comment should name the new pairing.

Tests should pin all three fixes to what the chart draws. For every scheme, the 五行局 name's first character should match the element of LunarUtil.NAYIN for lifePalaceStem plus lifePalaceBranch. The 命度 is the Sun's degree in its sign, counted from the start of the drawn 命宫. For scheme 1 that start comes from houseStarts[0] and natalEquatorial; otherwise it comes from the sign offset of lifePalaceBranch. That value should equal mansionStartDegrees[lifeMansion] + lifeDegree − 1 to within one degree, allowing for the whole-degree rounding.

I'll also add birth dates whose 命度 falls below the first mansion start. One should land in 戌 under one scheme and another in 亥 under the other, so that the wrapping branch is actually exercised. The old check against the 宋版 sign-start constant can go, since the new 命度 check replaces it.